The received-image message holder no longer builds against the current view-model and utility APIs. The reply flag it reads has been renamed, and the image-fitting helper now expects float dimensions. It needs to compile again and keep its behaviour: the same image sizing, and the reply item shown under the same condition.

Today the bind logic sizes the image by passing the attachment's width and height straight into ViewFormatUtils.fitFeedImage. It then builds the prompt menu, adding the reply entry when viewModel.flags.replyEnabled is true. Around it, members are being renamed or retyped across the module. The text holder moves from tvContentText to contentView, LiveData calls use setValue/postValue, and the reply flag is now flags.enabled. This holder still uses the old names, so it breaks the build. The fix is to follow those names, not to add aliases back on the view model. Keeping two names for one flag would invite drift between the image and text holders, which must show reply under the same condition.

I convert width and height with toFloat() at the call site rather than changing the helper, because other callers probably rely on its float signature. I also declare itemMenu as a plain ArrayList<String> to match the text holder. I'm adding a small companion object with a constant; its purpose is unclear. A test should confirm that reply appears exactly when flags.enabled is true, and that the menu stays empty when both report and reply are excluded.